The UI code still depends on the old `MediaRepository` type from the migration package. It reaches for the database through it and calls lookup methods with inconsistent names: `findTrack`, `findAlbum`, `findArtist` in one place and `observeItem` in another. The database layer is moving to a single `MusicDatabase` type whose lookups are `song`, `album` and `artist`. Every composable and action that pulls the repository from the composition local, casts it, or passes it into tasks should use that type and those lookups, so the code builds and reads the same data in one consistent way.

Right now this content lambda reads the repository from the `SharedSpecs.fadeInSpec` composition local and casts it to `MediaRepository` in three places. One is the outer content pass, next to the `CounterStyle` read from `slideSpec`. One is the nested pass that builds the load lambda, keyed on the repository and the click handler. The third is the account row, which collects three flows for the same account id: `dao.findTrack(id2)`, `findAlbum(...)` and `findArtist(...)`. Each of these goes through `collectAsState` with a null initial value.

The need is a type migration. The database type is now `MusicDatabase`, and its lookups are named `song`, `album` and `artist`, with the song lookup still reached through `dao`. The value stored under `fadeInSpec` will be a `MusicDatabase`, so the old casts would fail at runtime and the old method names would not resolve.

I could keep a thin `MediaRepository` adapter that forwards to the new type. That would spread two names for one thing across many files, so I'd rather retype directly. It's also a rename only. The composition-local keys, the `collectAsState` arguments, the null initial values and the explicit-icon checks that tolerate null all stay as they are. I'll keep the local variable names like `mediaRepository3` to make the edit small, even though they now hold a `MusicDatabase`.

Other places need the same treatment, and I have to be careful to miss none, since a single leftover cast to the old type becomes a runtime ClassCastException rather than a compile error wherever it is stored as Object. The `DispatchAction` constructor and the tasks it launches need it, as do `FilterTask`, `StateObserver`, `ShuffleSongsTask` and `MenuActionTask`. So do `DialogLambda`'s fields, `DbTransactionBlock`, `SendEventAction`, `GridItemContent2` and `MediaMetadataContent`. In that last one, `observeItem` becomes `dao.song`, and I should confirm `song` returns the same flow shape as before. Whoever provides `fadeInSpec` probably also has to supply a `MusicDatabase`, and that needs a look.

A test should render the account row with a stub `MusicDatabase` whose `song`, `album` and `artist` flows first emit null and then emit explicit items. It should assert the loading and explicit icons follow those emissions. A project-wide search for the old type name should come back empty.